The network code in the classroom base module, including HttpException, refers to the networking library and AndroidX through one- and two-letter names such as x, g.a, b() and a().c(). Nobody can tell what these calls do. Please move this code onto the libraries' readable public API names. Behaviour should stay exactly the same, including the exception message and the stored code and reason, so the code can be read and maintained.

HttpException takes a response typed as x<?>. In buildMessage it calls g.a to reject a null response with the message "response == null". It then builds "HTTP " followed by response.b() and response.a().c(), joined by a space. The constructor stores those same two values as code and message and keeps the response in a transient field. From how they are used, b() is probably the status code, a() the raw response, and c() its reason phrase. The module's interceptors and the Result and ResultObservable adapters use the same short names. So this is one coordinated move to SsResponse, Preconditions.checkNotNull, code(), raw().getReason(), and Interceptor with intercept, request() and proceed(). Wrapping the short names in helpers would leave the confusion in place, so I am not doing that.

Semantics must not change. The null check still runs before any dereference and keeps its message. The message format stays "HTTP <code> <reason>". The robust PatchProxy guard with id 1401 stays as it is. The response field stays transient. Every file that passes a response into HttpException, Result or ResultObservable has to switch types at the same time, or compilation breaks. A test should build a response with a known code and reason and check the exact message and the code field. It should also check that a null response throws with "response == null".